The product list screen no longer builds against the shared modules it uses. Helpers, view models, analytics, adapters, activity launchers and the banner view have all been renamed or moved, and this fragment still uses the old names. Sibling screens such as the cart and catering screens are being brought in line in the same pass. I want this screen to compile again and behave exactly as before. That means the home banner, tapping products, opening details or deep-link screens, and the list-viewed analytics event. The menu cannot ship while this screen fails to build.

Right now the fragment is written against an older shape of its dependencies. It declares `screenName` as a `MenuScreen`. It hides the banner with a free function `makeGone` from an `extensions` package. It reads `startupViewModel.image`, `productViewModel.productState` and `subGroupViewModel.state` as properties. It fills the adapter with `setItems` and sends analytics through `tracker.track`. It checks `isSuccess` on the edit result. It launches details through `ProductDetailsActivity.createIntent` and passes the named arguments `navigationType` and `source`. All of that stops resolving once the shared code moves on. The sibling screens point the same way. Their util helpers now come from `app.api`, and the catering screen calls `getProductState()` and `getState()`. So the cause is renaming across modules, not a logic fault in this file.

I plan to follow the new names one for one rather than add shims or aliases. Keeping the old names alive with wrappers would hide the drift and leave two spellings around. The other screens are already being migrated directly, so this one should match them. `makeGone` becomes the extension call on the view. The observers switch to the getter functions. `submitList` replaces `setItems`, which probably means the adapter is now a list-diffing adapter. `trackEvent`, `success`, `newIntent`, `mainNavigationType` and `productSource` take the place of their old counterparts. The `screenName` override widens to `Screen`, which is probably what the base fragment declares now; the catering screen already overrides it as `Screen?`. It still returns a `MenuScreen`, so the value sent to analytics does not change.

The banner needs care. Its binding field changes from `coldSubsBanner` to `iconImage`, and all three uses must move together: the failure hide, the success content description, and the `into` target. If one were missed, the image would load into one view while a different view gets hidden. I still need to check the layout and confirm that `iconImage` really is the banner slot in this fragment's binding. The name sounds generic, and a mistake here would compile and still look wrong.

The analytics call for the viewed list is the one spot where behaviour can shift. `ProductListViewedEvent` probably takes a list of `MenuProduct` now. `getCategoryItems` returns something broader, so I filter with `filterIsInstance<MenuProduct>()`. That means any non-product entries in a category are left out of the event. If those entries (group products, perhaps) should be counted, the filter is wrong and the event signature needs a look instead. I'll check what `getCategoryItems` can return before settling this.

The rest stays as it is. The `HOME_CATEGORY_ID` check still gates the banner observer. Every observer still uses `viewLifecycleOwner`. Both edit handlers still branch on `isDeepLink`, and the product group path still calls `subGroupViewModel.clearState()`. The deep-link `createIntent` calls keep their names apart from the renamed argument. Other files are changing alongside this one, so I'll only edit this fragment where a name has actually moved.

For tests, I want these pinned down. A product click tracks `ProductClickedEvent` with the label and position. A successful single-product edit opens details with `ProductSource.MENU`, or opens the deep-link activity with `MENU_PRODUCT` when `isDeepLink` is set. The group path does the same with `MENU_GROUP_PRODUCT` and clears its state afterwards. On the home category, a failed banner load hides the view and a successful one sets its content description. The list-viewed event carries only `MenuProduct` items.